Several touch and control-layout features do nothing. Taps never land on on-screen markers. In landscape, touch X is not held to the 0–239 game width. The control-layout option in settings has no effect on the paused, virtual-key or mirrored-panel modes, and the pad is never mirrored. A tap is never routed to an open option grid or dialog. The pad hit test also ignores how far the side panels shift the screen. Each of these should follow the state the game already keeps, so touch input and the settings behave as players expect.

The view carries a second set of fields that nothing ever sets. `markerCount`, `clampTouchX`, `mirrorPad`, `dialogOpen`, `extendedControls`, `touchLockTimer` and `touchLockTimer2`, and their lock-state partners, are only ever read. That means `findMarkerAt` loops zero times. The X clamp in `onPointerMove` and `onPointerUp` never runs. The mirror branch in `layoutButtons` never fires, and the early returns in the touch gate never trigger. `DraggingMode` is a little different: code does write it, but only to set or clear 0x200 for a D-pad device. So 0x100, 0x80 and 0x10 are never set, and `isVirtualKeyScreen`, `isSkillMode` and the pause-on-start check are always false. The settings toggle flips the 0x100 and 0x200 bits in `bestScore`, not in `DraggingMode`, so the player's choice never reaches the orientation code.

The root cause is duplicated state. The game already holds each of these values in another field that it keeps up to date. That gives me `gridMax` for the marker count, `landscape` for the clamp, and `mirrorX` for the mirrored panel. It gives me `hasExtraKeys` for extended controls and `bestScore` for the mode bits. For the pad rectangle I have `hasGoalNet`, `buttonBaseX`, `buttonBaseY`, `ballSpeed2` and `buttonHeight2`. For the gate I have `hitColumns`/`hitRow` and `gridMax`/`hoverCell`, and the quit check can use `debugFlag`. I could instead add assignments to the dead fields wherever the real values change. But then two copies must stay in step at every write site, and that drift is the bug I am fixing. So I remove the dead fields and read the live ones directly. The orientation code then writes `mirrorX` rather than the unused `isSkillMode`.

The pad needs one fix beyond swapping names. `layoutButtons` now stores the pad corner in `buttonBaseX`/`buttonBaseY`. `isPadArea` gets its point in screen terms, but that corner is offset by the panels, as in `findHitObject`. So I add `leftPanelOffset` to x and `offsetDy` to y before calling `inRect`. Otherwise a tap lands short whenever a side panel is showing. I should check that `findHitObject` really uses that same convention, because a wrong sign would quietly misplace the pad.

There are edge cases to watch. The mirror formula `240 - (buttonBaseX + 94)` only applies when both `landscape` and `mirrorX` are true, so portrait layout does not change. In the orientation code paused still beats virtual keys, which beat the mirrored panel, though nothing stops paused and the mirrored panel from both being set. Now that `bestScore` feeds them, a saved setting can turn paused mode on at launch. The later cleanup still drops 0x200 without extra keys and whenever 0x100 is set. The 0x10 check at start now reads `bestScore` too, so that saved bit will pause the activity. In `findMarkerAt`, looping up to `gridMax` assumes `hitX`, `hitY`, `hitWidth` and `hitHeight` are sized for that many entries. That needs a look.

Nothing outside this class should need to change. `DraggingMode` was public, though, so I want a quick search to confirm no other code reads it. I also need to update the comments, so they describe the gate as a hand-off to the grid or dialog hit test rather than a lock timer. They should also name `landscape` as the clamp condition and the mirrored panel in place of skill mode.

Tests should cover these points. `findMarkerAt` returns the lowest overlapping index within 12 units of a box. A landscape touch at x ≥ 239 clamps to 239, and portrait touches pass through. With `landscape` and `mirrorX` set, a pad at 10 lands at 136. Toggling the 0x200 or 0x100 option changes `isPaused` or `isVirtualKeyScreen` on the next orientation pass. `isPadArea` accepts a point once it is shifted by the panel offsets. The touch gate returns false while the current state's grid or dialog is up.